The ImageLoader class is hard to read because many of its names say nothing about their role. The BitmapCache methods take a parameter called str, the constructor takes tempCache for what is the one shared cache, the posting runnables take request2, and the queue-draining loop holds the current request in a variable called remove and the asset stream in one called open. I want these renamed so each name says what the value is: a cache key, the cache, a request, a stream. ImageLoader's behaviour must not change at all, including what it queues, caches, posts and closes.

ImageLoader keeps a BitmapCache and a requestQueue of LoadRequest objects. A synchronized loop takes requests from the front of the queue, first in, first out. If the cache holds a non-null bitmap for the request's url, the loop posts a PostBitmapRunnable. Otherwise it opens the asset, decodes it with TextureLimits.decode, puts the bitmap in the cache and posts a PostDrawableRunnable. The stream is closed in a finally block. The code works, but its names hide what is going on. A local called remove reads like an operation rather than the request it holds, and open reads like a call rather than a stream. Both also match method names right next to them (remove(0) and open(url)). Parameter names like str, tempCache and request2 look like leftovers.

My fix is to rename only. The BitmapCache parameters become key. The constructor parameter becomes cache, so the assignment reads this.cache = cache. The runnable constructors take request and assign it to the same-named field. In the drain loop, remove becomes request and open becomes stream. I'm deliberately not restructuring the loop, even though it invites it. The null-request check ends the whole drain and leaves later requests queued. A cached key whose bitmap has gone null falls through and decodes again. IOException is swallowed without a word. All of that stays exactly as it is, and the existing comments that describe it stay as well. A cleanup that also changed behaviour would be much harder to review.

Shadowing is the edge case to watch. Inside the runnable constructors, the parameter request shadows the field request. The assignments have to go through this.request, and they already do. In the drain loop, the local request sits inside the worker's synchronized block. I should check that no field or outer variable named request or stream is used inside that loop body, because the new local would hide it. The constructor parameter cache shadows the field cache, but the only assignment uses this.cache, so that's fine. Inside the runnables, uses of ImageLoader.this.cache and ImageLoader.this.handler are fully qualified, so they are not affected.

The parameter names on BitmapCache are not part of the contract. Implementations can keep their own names, and no callers need to change. The other classes being tidied in the same pass (the gallery activity, the interstitial helper, SparseItemList) are separate renames that change nothing in this file.

No behaviour changes, so no new test is strictly needed. Any existing tests should still cover the FIFO order, the cache-hit path posting a PostBitmapRunnable, and the miss path caching and posting a drawable. A build that compiles cleanly with the shadowing handled correctly is the main check.